Annotation gradient paths whose brush has only one colour break rendering: Android's gradient constructors throw on fewer than two colours or mismatched positions. Such paths should draw without a shader, and the other gradient paths in the same batch should still render normally.

Right now the gradient-path branch only checks that colorList and localList are non-null before building a LinearGradient for brush type 2, or the other gradient otherwise. A radial brush with one colour and one position passes that check, and Android's constructor throws. The nearby comment already says two colours and matching positions are needed, but the condition does not enforce it. I'll tighten the condition to require more than one colour and exactly as many positions as colours, so other lists leave the paint shaderless. Wrapping the constructor in a try/catch would also stop the crash, but it hides the cause. The plain brush-to-paint path near the top needs the same guard.

In the test that checks gradient paths take brush colours unswapped, I'll draw a brush-type-3 path first, with radius 10 and a single red colour at position 0. The point is that drawing it does not throw, and the linear and later gradient paths after it still render as the existing assertions expect.